The media utilities do not build against the FFmpegKit, RxJava, kotlinx.serialization and play-services libraries the project actually uses. The ffprobe helper relies on session, return-code, log and parser types that those libraries do not have. The companion and the class also carry polymorphic-decoding, task-await, scalar-mapping and atomic-helper members that nothing in the project calls. Fix this so the file compiles against the real libraries and ffprobe still returns a completed session whose information is the probe JSON. The video-info builder depends on that JSON, so its behaviour must stay the same.

Today `getFFprobe` builds a `MediaProbeSession`, runs `FFmpegKitConfig.nativeFFprobeExecute` on the calling thread and wraps the code in `ResultCode(returnCode, 1)`. On a zero code it calls `session.fetchLogs()` and casts each entry of `allLogs` to `SessionLog`. It joins the stderr-level messages and hands them to `MediaInfoParser.parseMediaInfo`. Failures go through `ExceptionUtils.wrap` into `failException`. The shared `executor` is an `ExecutorPool(4)`. None of these names match what FFmpegKit or the JDK give us, so the file fails to compile before anything runs.

The fix is to use the FFmpegKit types that do exist: `MediaInformationSession`, `com.arthenica.ffmpegkit.ReturnCode` and `com.arthenica.ffmpegkit.Log`. The state and end-time handling stays exactly as it is. For `information` I store the joined log text parsed as an `org.json.JSONObject`. The one caller I know of, `buildVideoInfo`, reads it with `getFFprobe(path).information as JSONObject` and then calls `optJSONObject("format")`, so a raw JSON object is what it needs. Whether the library's declared type for `information` accepts a `JSONObject` still needs a look before I rely on it. The alternative is to rebuild the library's own media-information parser around the text, but that adds a layer the caller immediately throws away.

On failure I record `android.util.Log.getStackTraceString(e)` into `failStackTrace`, set FAILED and stamp the end time. The stray second `ExceptionUtils.wrap(e)`, whose result was discarded anyway, goes away. The `fetchLogs()` call also goes, since it does not exist on this session type. The `messagesInTransmit` check stays in place. I still need to confirm that `allLogs` returns the complete stream here, because a truncated log would make the `JSONObject` constructor throw. That throw lands in the catch and marks the session FAILED instead of returning partial data.

For the executor, `Executors.newFixedThreadPool(4)` keeps the same width of four. Its type changes from the old pool class to `ExecutorService`, so call sites that used methods specific to the old type probably need checking.

The other members come out of this class: `checkKind`, `awaitTask`, `tryAsMaybe`, `tryAsSingle`, `tryAsCompletable`, `decodePolymorphic`, `classDiscriminator`, and the seven abstract members `readKey`, `setValue`, `writeKey`, `notifyThread`, `compareAndSetWaiter`, `createNode` and `compareValues`. They reference types with unclear names that the libraries do not provide, and no caller uses them. I am keeping them verbatim in a separate parked file rather than deleting them outright. With the abstract members gone, any subclass of `MediaUtils` that overrides them would break, so I need to search for subclasses. The removed code also leaves some imports at the top of the file unused, which I can tidy up. In the companion file, `buildVideoInfo` moves from `probeMedia(...).result.json` to `getFFprobe(...).information`. The `putString`, `putInteger` and `putBoolean` builder extensions move onto the real JSON object builder.

A test should pin down four things. A valid media file yields a COMPLETED session with return code 0 and an `information` JSONObject that contains `format`. A nonzero return code yields COMPLETED with `returnCode` set and `information` left unset. An input whose stderr output is not valid JSON ends FAILED with a non-empty `failStackTrace` and an end time. Finally, `buildVideoInfo` still fills `uiDesDuration` and `uiDesLength` from the probe.